Several test classes repeat the same small routines. Opening a user's profile from an activity and waiting until it shows the user is written out in both the profile tests and the messages tests. Calling a server API path with the signed-in user's stored token is repeated in the mine, sign-in, find-friends and messages tests. When one copy changes, the others drift, and each class carries extra imports just for this. The base test case should offer both steps once, and every test should use them, with no change to what any test checks.

Today ProfileTest has a private `profile(int uid)` helper. It calls `UserInfoActivity.start(home, 0, uid)`, picks up the started activity with `next(home, UserInfoActivity.class)`, and waits until `tv_info_id` has text before returning it. It always starts from the test's `home` field. MessagesTest's `messageFromProfile` repeats the same three steps inline, and its wait casts the view to `TextView` and checks `length()`. Those are two copies of one idea in two classes, so the step belongs in `AppTestCase`. There it should take the activity to start from as a parameter, not reach for a field that only some subclasses have.

The shared helper has the signature `profile(Activity from, int uid)`: it starts the profile from `from`, takes the next `UserInfoActivity` from that same activity, and waits on the id view. In the base class I use the `TextView` cast with `length()` instead of ProfileTest's private `text` helper. That helper belongs to ProfileTest, and the two checks are equivalent because both mean the id field has become non-empty. `AppTestCase` then needs imports for `TextView` and `UserInfoActivity`.

In ProfileTest I delete the private helper and change every call to `profile(home, …)`. This covers the own-profile case with `me`, the many `bea` cases, the nested call inside the follow test that checks a freshly reopened profile, and the two `wechatOf(profile(home, bea))` calls in the WeChat unlock test. The private `text` helper stays, because the assertions still use it. Passing `home` keeps behaviour the same, since the old helper also started from `home`. Keeping the name `profile` for the inherited helper means the call sites change only by their first argument.

The same cleanup applies to the token call. MineTest has a private `ask(path, params)` that reads `yilutx-token` from `SpUtils` and forwards it to `server.request`. SignInTest, FindFriendsTest and MessagesTest write that call out in full. I move `ask` into `AppTestCase` and drop MineTest's copy. Then MineTest and FindFriendsTest no longer need their `SpUtils` import, and `AppTestCase` picks up `java.util.Map`. In MessagesTest the local `token` variable goes away. It was read once before home launched, and `ask` reads the token at each call. That is the same token as long as the signed-in user does not change mid-test, and that holds there because `setVip` comes after the last `ask`. ProfileTest keeps calling `server.request(myToken, …)` directly; it already holds the token, so I leave that alone.

In FollowsTest, one assertion reaches the following list through `tab(screen, 1)` right after `selectTab(screen, 0)`, while the next lines use the `following` fragment it already has. Asserting on `row(following, 0)` makes that line read the same fragment the refresh afterwards works on. I should check that `following` is indeed that tab.

No new tests are needed, because this only reorganises the test code. What has to hold is that every existing test still passes and asserts exactly what it did before. In particular, the profile tests still see Bea's nickname, sex and age line and address. The follow button stays hidden on a reopened profile after following. The WeChat number stays masked until it is unlocked, and stays unlocked when the profile is reopened. The messages test still gets the VIP prompt for the third chat.